The classify screen's view model doesn't build against the real lifecycle and networking libraries. It declares its category list with an unclear lifecycle type and publishes values through an unclear method. It also drives the HTTP builder with method names the network library probably no longer offers. The same problem affects the sibling view models for ranks, rank types and searches. I want the classify request to compile and run again, with no change in behaviour. It should load classes for a type id, publish them to observers, and clear the list and show the failure toast on error.

Today ClassifyViewModel exposes `classes` as an `oo0o0Oo_2<List<CardBean>>` imported from androidx.lifecycle. It pushes results through `OooOOo0`. It builds the request with `url`, `tag`, `params`, `success`, `error` and `execute`. I can't tie that type or method to anything the lifecycle library publicly offers. The builder calls also probably don't match the current HttpManager API, which the other view models are moving to. That API is `setUrl`, `setRequestTag`, `setParams`, `setOnResponseBean`, `setOnException` and `enqueue`. So the file most likely fails to compile, and the field's type is meaningless to whoever observes it.

The fix is a straight rename to MutableLiveData with `setValue`, plus the new builder names, applied the same way across the classify, rank, rank type and film search view models. I'll keep the logic as it is. On success, `classes` is set only when `result` and its data are non-null, so a null body leaves the previous value in place. On error, `classes` is set to null and the request_fail toast is shown. `setValue` must run on the main thread. I still need to confirm that `enqueue` delivers its callbacks on the main thread. If it doesn't, `postValue` is the right call.

Fragments that observe `classes` should keep working, since the field name stays the same. I'll grep for any remaining uses of the old type or builder methods elsewhere. A test with a fake HttpManager should check three things: a successful HomeChildBean emits `getClasses()`, an error emits null and shows the toast, and the tag is passed to `setRequestTag` so the request can still be cancelled.